The activities and helper classes still carry redundant code that lint flags: casts on findViewById results, toString() calls on values that are already strings, and temporary variables that are assigned and then returned right away. The cleanup should leave behaviour unchanged and make the code easier to read.

In MainActivity's onCreate, the WebView lookup is cast with (WebView). Inside the UTools.canShowAD() branch, the banner container lookup is cast with (FrameLayout). Since findViewById became generic, the return type is inferred from the field being assigned, so both casts are noise that lint reports as redundant. I am dropping them and leaving the calls themselves alone. Inference only works if the webView and mBannerContainer fields are declared as WebView and FrameLayout. That is probably true, but I should confirm it where the fields are declared, or the build fails.

The same cleanup applies elsewhere. FullWebView and PrivacyDialog have the same casts. In FullWebView, toString() is called on userInfo, which I expect is already a String; if it were null, toString() would throw where plain concatenation would not. SplashActivity, getADConfig and the Android ID helper each use an inlineable temporary. No behaviour is meant to change, so a smoke check is enough: the app launches, loads the WebView, and the banner shows when ads are enabled.